The delete-confirmation listener for "other activity" rows still relies on the old `ActBad` item type and the `MeditationApp` globals. The row holder and the confirm-delete listener have already moved to the shared activity entry type and the common `G` globals. This listener needs to follow them so the delete flow compiles and uses the same current activity and font styling as every other list dialog.

Today `DeleteClickListener3` stores an `ActBad` item and takes one in its constructor. It builds its confirm dialog on `MeditationApp.currentActivity` and styles the root panel with `MeditationApp.applyTheme`. Its neighbours no longer match this. `OtherActViewHolder.bind` now receives an `ActivityEntry`, and `ConfirmDeleteListener2` expects one too. So passing an `ActBad` through this class breaks the chain at both ends. The other dialogs, such as `DeleteClickListener` and `EditClickListener`, now use `G.currentActivity` and `G.applyFont`.

I keep the change to a straight swap: the field and constructor parameter type become `ActivityEntry`, and the dialog context and font call go through `G`. I'm not making a dialog helper here. DeleteClickListener and EditClickListener already build their own dialogs, and that isn't what this task is about. The no-title request must stay before `setContentView`, as the comment says. Any caller that creates `DeleteClickListener3` probably has to pass the new type, so that still needs a look. A test should check that confirming deletion removes the item from the adapter and closes the dialog.